The Navigator's sound methods are called show, hide and push, but they actually start the idle music, stop it, and play the stage-finished jingle. Reading the screen-transition code is misleading as a result. The methods should have names that say what they do, and behaviour must not change.

In CannonScreen's state switch, case 3 loads the model resources and then calls navigator.show(). Cases 15 and 17, and case 20 when prev is neither 9 nor 24, call navigator.hide(). Case 24 calls navigator.push() before setting up originX and maxX. In Navigator, show plays GameMidlet.modeIdle with -1, hide just calls reset(), and push plays GameMidlet.modeLevel with 1. Nothing about these names hints at sound. A reader would take them for visibility or navigation-stack calls.

I'll rename them in Navigator to playMusic, stopMusic and playCompleted and update each call site in CannonScreen. I prefer renaming over adding comments at the call sites, because the name then explains itself wherever it's used. The bodies stay as they are, and so does the prev guard in case 20. The static Navigator.reset() in case 16 keeps its name. I still need to search the rest of the project for any other callers of show, hide or push on Navigator. The only real check is that it compiles and the sounds play in the same states as before.